The send-logging code in GwConnection builds a log string in a temporary variable named `sb` and passes it to CallLogger on the next line. This adds noise and misleads, since the name suggests a StringBuilder. The lines should pass the message straight to the logger, with identical output.

In the send path, every log branch does the same thing. It concatenates logPrefix(), "SEND", a sent/failed marker and either the JSON or loginLabel(request) with the sequence number. The result goes into a local String called `sb`, which is then handed to CallLogger.verbose or CallLogger.info. The local is used only once, and its name points to a StringBuilder that does not exist. I will inline each expression into the logger call. The conditions stay as they are: the `log` flag, the info-versus-verbose split, and the `label != null` check. The return of `sent` is also unchanged.

Keeping a variable under a better name would still be a throwaway. A shared helper that formats the SEND message is an option, but the login branch's suffix differs, so inlining is the smaller change. The same cleanup of single-use locals is going into Authenticator, where event and uuid temporaries get inlined. Behaviour must not change. A test, if any, should pin the exact logged text for the sent case, the failed case, and the labelled login case.